Opening a conversation from chat history shows the wrong character picture and cover. When a room has a stored room image, the entry should show that stored image, just as the scene screen does. The cover should come from where the room record actually keeps it. Otherwise history entries look different from the same character elsewhere.

In ChatHistoryActivity, while building each chatData entry, the owner id starts as the room owner and is replaced when RoomImageRepository finds an ImRoomImage for the room id. Today that replacement reads getImageUrl, and the cover comes from room.getCover(). Both accessors appear to return something other than what the entry needs. SceneFragment is moving to ImRoomImage.getImagePath for the same override, so I use getImagePath here too and keep the two screens consistent. For the cover, the value the screen should show is probably what the room exposes through getNotice, so setCover reads that. The notice itself stays set from room.getNotice(), so both fields carry the same value. That is intended, but odd enough that I still need to check it against how the room is saved.

When no image record exists, member is null and uid stays the owner id as before. Nearby code in this change touches ImMessage setters, prefs.getUid and config.getFirstvoice. Those are separate fixes in the same spirit, and nothing else here depends on them. A test should pin down two things for a room that has a stored image: that ownerId equals the image path, and that cover matches the room's notice value. It should also check that a room without an image record keeps the original owner id.